The lifestyle card in the detail screen attaches its horizontal pager snapping through an import from the recyclerview package whose class name is unclear and not part of the library's public API. The method it calls is unclear too. Snapping should rely on the library's standard, readable class, so the code stays maintainable and builds against a normal recyclerview dependency.

Right now the `init` block of `LifeStyleViewHolder` creates `f0_2()` and calls `a(binding.rvLifeStyle)`. Both names are unclear. The point seems to be page-by-page snapping for the lifestyle carousel, which fits the page indicator built in `initPageIndicator`. The SmartThings holder in this same package uses `f0_2()` with `attachToRecyclerView`, which suggests `f0_2` is a snap helper. Other view holders use similar helpers named `j1_2` and `o1_2`. I'll replace it with `PagerSnapHelper().attachToRecyclerView(binding.rvLifeStyle)` and import `androidx.recyclerview.widget.PagerSnapHelper` in place of the old name.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because this is a one-item-per-page carousel driven by an indicator, and a fling should move only one page. I'll make the same change in the sibling holders that use these helpers, so the carousels all snap the same way. A test should check that a fling on the lifestyle list settles on exactly one page and that the indicator follows it.